The shared helper class in the misc package is called Utils2. The numeral suggests a second copy or a temporary name, which misleads anyone reading or searching the code. It should have a plain name, and every caller across the app and tests should keep working exactly as before.

In NotificationService, the check for whether to notify calls Utils2.daysBetween. It asks whether more than 3 days have passed between the last notification sent and now, as an alternative to "the app was started after the last notification". I am renaming the class to Utils, so this file needs its import and that one call updated. The method, its arguments and the > 3 threshold stay the same. The condition therefore behaves identically.

A rename leaves no partial state. Any remaining Utils2 reference outside comments is a compile error, so the build tells me what I missed. Other callers need the same treatment: NewsRepository uses sortTeams and sortTournaments, NewsRefreshRequest uses sizeOf, and MainActivity and NewsActivity use showSpiceError. A test's doc comment also names Utils2.showSpiceError and should be updated too. No new test is needed, because the existing ones, including the one covering showSpiceError toasts, should pass unchanged.